Robolectric tests that go through FileProvider, such as those touching the profile's photo file, work when run alone but fail when another FileProvider-using test ran earlier in the same process. Each test should resolve content URIs against its own data directory, so that results do not depend on test order.

StandInRule.before() currently just warms up StandIn.backend and signs in when signedIn is true. The rule does nothing about FileProvider. FileProvider keeps a static sCache that maps each authority to its path strategy, and that strategy holds the roots resolved from the Context it first saw. Robolectric gives every test a fresh data directory, but the static map lives for the whole process. So the second test gets roots that point into the first test's directory. The profile photo file then falls outside every configured root, and getUriForFile fails.

The neatest fix is to clear that cache before each test. There is no public API to reset it, so I read the private sCache field by reflection and call clear() on it. A reflective failure here would probably surface as an exception in before(), which is acceptable in test code. Doing this in the shared rule covers every test that uses it. A test should run two photo-touching tests back to back and check that both produce valid URIs.